The leave-list fragments are hard to read. PendingLeaveFragment spells out fully qualified names for the listener and adapter types even though those classes belong to the app's own packages. Its comments refer to lifecycle methods as a(), c() and q(), and no reader can map those names to anything in the class, which actually has onCreate, onStart and onResume. The sibling fragments for rejected and approved leave have the same problems. I want the code and comments to use the real, readable names so maintainers can follow the reload and argument flow. Behaviour must not change.

Today PendingLeaveFragment declares that it implements com.solmerio.sclfamily.callbacks.LeaveApplicationListener. It also declares its listener and adapter fields using fully qualified names. LeaveDataAdapter is already imported, so the qualified adapter field is just noise. LeaveApplicationListener has no import, which is why it is spelled out in full. The class Javadoc says a reload comes from "c() and q()". The newInstance comment says a() reads the column count. The onStart and onResume comments talk about c() and q(). The onDestroy comment says the self-reference was set in a(). None of those names exist in the class.

The cause is purely presentational. The comments name methods that readers cannot find, and the inline qualified names hide the types the class actually depends on. My fix is to add an import for com.solmerio.sclfamily.callbacks.LeaveApplicationListener and use the short names in the implements clause and field declarations. Then I rewrite each comment to name the real method: onCreate for argument reading and setting the listener, and onStart and onResume for reloads. One option would be to rename things or restructure the duplicate reload in onStart and onResume. I am not doing that here, because that would change behaviour. The onResume comment already documents that two requests are queued when both methods run, and I keep that statement with the corrected names.

I need to check the edge cases. The short names must not collide with anything else imported into the file. The LeaveDataAdapter import already exists and is used. I also have to keep the comment claims accurate. I believe onCreate is where columnCount is read from the arguments and where listener is assigned, but I should confirm that against the method bodies before I reword those comments. The onDestroy note that an adapter built after teardown receives a null listener stays true, because listener is still set to null there.

The same cleanup belongs in RejectedLeaveFragment. There I add imports for LeaveDataAdapter and LeaveApplicationListener, shorten the local adapter construction, and fix its a(), c() and q() comments. In LeaveApprovedFragment, the Volley and Gson types should be imported rather than qualified, and the literal 0 method argument becomes Request.Method.GET, which makes the request type explicit. It is probably worth searching the other leave fragments for any leftover a(), c() or q() references.

No behaviour changes, so there is nothing new to assert. A test should pin down that the fragments still compile. It should also confirm that newInstance round-trips the column count through ARG_COLUMN_COUNT, with a default of 1 when there are no arguments. Finally, it should check that a load still reaches exactly one of the loading, list, empty or error states. That guards against an accidental wrong-type import slipping in.